Dynamic model relations, the ones where a selector picks one of several candidate relations per value, behave inconsistently. Each chosen relation is evaluated on whatever anchors the selector computes rather than on the value it was chosen for. The relation reports no definitions and no aggregated candidates, and its anchors cannot be queried on their own. The result is that properties built on such relations show wrong or missing data and definition-based features do not work.

I want three things. The chosen relation should be evaluated on the value itself. Anchors should be available separately. Definitions and candidates should be reported. I also want a way to show a relation as a read-only combo box whose choices come from another relation, evaluated relative to the same container.

Today `continuations()` in the dynamic relation walks the predecessor's values. For each value it asks the selector which candidate applies, then calls `calculateAnchors` for a singleton list of that value and links the selected relation to every anchor returned. This mixes two concerns. The selector decides which relation describes a value. Separately, it can say what the value points to. Because of the mixing, a value whose anchor list is null is silently dropped. A value with several anchors produces several continuations, so the relation's values no longer line up with the predecessor's values. The selected candidate is defined relative to the value, so I will link it to `ModelRelation.anchor(context, value.getValue())` and keep exactly one continuation per value that has a selection.

The anchor information is still useful, for navigation or selection in other parts, so I do not want to lose it. I will expose it through a `getAnchors()` override. It calls `calculateAnchors` once with the whole predecessor value list instead of once per value, and collects the values of the returned relations. If there is no service context or the selector returns null, the result is simply an empty list. The raw casts are needed because the selector's signature and the predecessor's value list are typed differently.

The relation also inherits defaults for `getAggregatedRelations()` and `getDefinitions()` that ignore the candidates. Returning `myCandidates` as the aggregated relations is the natural answer. For definitions, an explicit `IDefAspect` on the relation should win, since a caller may know better. Otherwise I take the union of all candidates' definitions in a `LinkedHashSet`, which keeps their order and removes duplicates. I considered reporting only the definitions of the currently selected relations, but that depends on the data. The union describes everything the relation can show regardless of current values.

For the enum control I will add a builder method, declared on `ICtrlRelationBuilder`, that builds on the existing `asControl` with a part factory. It creates an anonymous `ComboControl` whose `setInput` first computes the choices and then delegates. The choices are the string values of the items relation linked to the input's predecessor segment, which is typically the container. Setting the choices before `super.setInput` matters because the current value should be shown against an already populated list. A null input skips the choice computation but still reaches the superclass. The part gets the service context from the factory arguments.

Some callers probably rely on the old generic forms of `IModelRelation` and `multiSelection`, and the mem domain model types are being moved to their interfaces alongside this. The transform parts need their casts and list types adjusted, and that still needs a check for compile fallout. Any code that relied on continuations being linked to anchors needs a look, because its values will now come from the predecessor values themselves.

Tests should pin down several things. There is one continuation per predecessor value that has a non-null selection, and none for a value without one. `getAnchors()` returns the flattened anchor values and an empty list without a context. `getDefinitions()` honours the aspect and otherwise unions the candidates without duplicates. `getAggregatedRelations()` returns the candidates. The combo's choices equal the items relation's values evaluated for the input's container.